Events raised by a composite media source's children should reach the listeners registered on the composite source itself. Today the forwarder that relays child events reads `windowInfo` and `periodInfo` from the composite source, not the media and DRM event dispatchers that every source now carries. Those fields probably no longer exist, so the forwarder does not compile against the source, and composite sources cannot use it. Child media and DRM events should reach the composite's own listeners again.

Right now `MediaEventForwarder` builds two per-child dispatchers, `currentState` and `previousState`. Both start at window index 0 with no period. `shouldUpdate` rebuilds them only when the adjusted window index or the resolved media period id changes. Each one copies the `listeners` list from a field on the owning `CompositeMediaSource`: `windowInfo` for the first and `periodInfo` for the second. `BaseSource` now holds those lists as `eventDispatcher`, whose listeners wrap `MediaEventListener`s, and `drmEventDispatcher`, whose listeners wrap DRM `Target`s. So `currentState` has to draw from `eventDispatcher` and `previousState` from `drmEventDispatcher`, in both the constructor and `shouldUpdate`. Swapping them would send DRM callbacks to media listeners. The field names `currentState` and `previousState` are unclear for what they hold. I am keeping them so this change only points the forwarder at the right lists.

Elsewhere, `CompositeMediaSource` has to create a `MediaEventForwarder` per child where it used `ChildEventListener`, and `ChildSourceHolder` stores it. Its release path then passes that same object to both `removeEventListener` and `removeDrmEventListener`. I should check that those removals match on the forwarder registered with the child. A test should prepare a composite with one child and raise a media event and a DRM event from the child. It should assert that each event reaches only the matching listener on the composite, with the adjusted window index and period. It should also check that a second event for the same window does not rebuild the dispatcher.